In the user and group delete-permission handlers, the local variable holding the single permission name read from the request is called `newPermissions`. That name suggests a new set of permissions being added, which misleads anyone reading or maintaining the deletion code. The variable should be renamed to reflect that it is the name of one permission to remove. Behaviour must stay exactly the same.

In deletePermissionUser, when the JSON body has a "permission" field, its string value goes into `newPermissions`. The code then iterates over `user.getPermissions()` and calls `remove()` on every entry whose name equals it. The same value is substituted into the success sentence for the reply and for the debug message. The deletePermissionGroup handler follows the same pattern with the same misleading name. I'm renaming it to `permissionName` in both handlers. Every use is inside one try block, so the rename is local, and nothing else has to change.

This is a pure rename. I'm deliberately leaving several behaviours as they are: every match is removed, success is reported even when nothing matched, and the user handler mixes `replace` for "%permission%" with `replaceAll` for "%player%". The group handler also keeps its "%permissions%" placeholder. A test should confirm that removal and the reply text match what they were before the rename.